The board customize screen needs follower counts for its recommended magazines. The FlipboardManager offers no way to look up a set of magazines by their social ids, so the magazine recommendations cannot show how many people follow them. It should support fetching that activity for a list of ids.

The presenter gathers recommended magazines from the For You recommendations. It then wants to pass their social ids to FlipboardManager and get back the activity for those magazines, which includes the follower metrics, so the picker can show counts. The manager has no such entry point. The flap API already has getActivity, which takes a list of social ids, so I can wrap that call. I'll take a plain callback of CommentaryResult<FeedItem> rather than return the Observable. That fits how the presenter hands off the result, whether it is a lambda or an updater object. I still need to check whether FollowerCountUpdater really fits this function type.

An empty id list gets an empty CommentaryResult straight away, with no request made. That way the caller receives its result even when there are no ids. The request runs on the io scheduler. A failure is dropped silently: the counts are only decoration, and the recommendations should still stand without them. A test should pin down that empty input calls onResult with an empty result and makes no network call. It should also check that a failing request never calls onResult and does not crash.